The playlist manager service keeps one shared playlist in a static slot. The activity fills that slot before starting EXPAND or SAVE, and reads it back when a broadcast arrives. The getter and setter names only say "playlist", so at the call sites it is not clear this is the single shared, current playlist, and it is easy to read them as per-call data. The wanted outcome: the activity reaches that slot under names that say it is the current shared playlist, and playback, expand and save behave exactly as before.

Right now the activity calls Audio39305_PlaylistManager.setPlaylist with the built playlist just before it adds the track-resource extras and sends the expand intent. It also calls setPlaylist with the playlist to save just before startService for SAVE. In two receiver paths it reads the current repeat and shuffle modes, calls getPlaylist, and uses the result only when it is not null. The manager is renaming its static accessors to setCurrentPlaylist and getCurrentPlaylist to say that they hold the one shared current playlist. The manager also calls them itself, for example when a loaded playlist is stored before the loaded broadcast goes out. So every caller in this activity has to move to the new names, or it will not compile.

I am keeping the static handoff and renaming it, not moving the playlist into intent extras. The comments rely on the playlist being in the manager before startService, so it is in place when SAVE or EXPAND runs. Changing how it is carried is a larger change than this clarity fix needs. The order of set-then-start stays the same, and the null checks after the getter stay as they are. A null still leads to ERROR_EXPANDING on the manager side for expand.

Audio39267 and its manager get the same rename. Other audio activities and managers in the project probably call these accessors too, and still need a look. A test should check that this activity builds against the renamed manager. It should also check that a playlist set before EXPAND or SAVE is the one the service works on, and that a loaded playlist is visible to the receiver through the getter.